On a store page, leaving before the server answers can crash the app. This happens with the diy store index (the page content, the brand classes and the parts list) and with the favourite button, whether it adds or removes the favourite. The answer then arrives on a page whose views are already gone, and handling it fails. Users who back out quickly on a slow network hit this. Late answers to a page that has been left should be dropped quietly. A regression test should hold the answers back until both pages are destroyed.

The store page loads its diy index in StoreIndexFragment2. It fires three asynchronous GETs through RemoteDataHandler: get_store_index_info, store_brand_class and store_parts_list. Each callback goes straight to work on the fragment's views, such as item_list, fenleigrid and zhuanqugrid. The same fragment has a login-posted call that touches llRank and a cached GET that touches viewflipper. StoreFragment posts favorites_add and favorites_del when collectNo or collectYes is pressed, and its callbacks then update those buttons. None of these callbacks checks whether the page still exists. They assume the views are there.

The cause is timing. RemoteDataHandler delivers dataLoaded after the network returns, and nothing ties that delivery to the fragment's lifecycle. The guards I plan to add compare the view fields against null, so those fields are probably cleared when the fragment's view is torn down. I still need to confirm where that happens. If they are cleared, a late answer dereferences a null view and the app crashes.

One option is to cancel in-flight requests when the page is destroyed, for example through the OkHttpUtil client's dispatcher. That would need tagging every call and adding cancel hooks in each fragment. Checking isAdded() or getActivity() is another option, but that is not the same thing as the view the callback is about to use. The smallest fix that says exactly what matters is a null check at the top of each callback, on the field that callback touches first. If that field is null, the callback returns. The request still completes on the network side, which is harmless.

The favourite callbacks need this guard in both directions, add and remove, because either can be in flight when the user leaves. The rank and viewflipper callbacks in StoreIndexFragment2 have the same shape, so they get the same guard even though the test does not drive them. There may be other fragments that use RemoteDataHandler the same way, and those still need a look.

The test has to make "late" deterministic. I will register stub handlers that count a shared latch down when they are asked, then block on a release latch before answering. The diy index gets a minimal body with an empty top_img, an empty content_img and an empty item_list. The brand and parts calls answer with empty lists. Both favourite calls answer "1". I seed a favourites_store row for member 1 and store 2, so that the second page shows collectYes and removal can be exercised.

The test then opens both stores and waits until each store name is shown. It also waits until three requests are held, by checking the latch count and the dispatcher's running plus queued calls. After that it clicks collectNo on the first page and collectYes on the second, and waits until all five requests are held. It destroys both activities, releases the latch, waits for the dispatcher to drain, and idles the main looper so the callbacks actually run. The test passes only if that final idle does not throw. A held handler should give up after a bounded wait rather than hang the suite.